The app misreports storage and handles failures badly. A phone with a real, mounted SD card that is not emulated is told "SD卡不可用，请检测SD卡是否被挂载", even though the card works. When no card is mounted, looking up the SD path can crash. After an unzip failure the user cannot start another attempt, and the zip and output streams may stay open. One later failure is only logged, so the user sees nothing. The screen should report the card as unavailable only when it is not mounted, retries should work, and errors should reach the user.

The storage row decides availability with `Environment.isExternalStorageEmulated()`. That call only says whether external storage is emulated on internal memory. A phone with a genuine removable card gets false and is wrongly told the card is not mounted. What the message actually claims is about mounting, so I'll compare `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED`. That matches what `getSDPath` already uses to set `ismounted`. With that, an emulated card and a physical card are both accepted, and only an unmounted one gets the red warning.

`getSDPath` leaves `sdDir` null when storage isn't mounted, then calls `sdDir.toString()` in both the log line and the return. That throws. I'll log `String.valueOf(sdDir)` and return null in that case. Callers of `getSDPath` probably assume a non-null path, so they still need a look. Now that the screen correctly reports an unmounted card, the earlier check should keep most flows from reaching them.

In the unzip runnable, the asset `InputStream` and the `ZipInputStream` are opened inside a plain try and never closed on the error path. Each extracted file's `BufferedOutputStream` is closed only if the copy loop finishes. I'll move all three into try-with-resources so an IOException mid-copy still releases them. The existing explicit `flush()`/`close()` can stay, because closing twice is harmless. The loop body just gets re-indented into the new block, and the progress throttle (the `nowTime - lastTime > 40` check) is unchanged. Separately, the failure callback posts "解压失败，请加q群100000001" but leaves `isUnzipping` set. That flag is probably the guard against starting a second unzip, so the user stays locked out until restart. I'll clear it in that same posted runnable, on the main thread, next to the text update.

Further down there is a catch block that only calls `e.printStackTrace()`. I'll add a long toast through `ToastUtils.getIns()` with "出问题了，快加QQ群100000001!", so the failure is visible and points to the same support group as the unzip error.

For tests, the existing `MainActivityTest` case that expects "存储空间: SD卡不可用，请检测SD卡是否被挂载" after resume currently drives it by making storage non-emulated. It has to set the storage state to `MEDIA_UNMOUNTED` instead. It would be worth also asserting that a mounted but non-emulated card does not show that message. The Robolectric `StartApp` runner should gain a way to simulate an unmounted card, with the docs noting that `phone.emulated=false` now means a physical card rather than an unavailable one. I'd also like a test where unzip fails: it should check that the failure text appears and that a second unzip can then be started.